The video screen's header and banner sponsors load one after the other and show up only together, once both lookups finish. A slow header lookup therefore holds back the banner. A sponsor that isn't found also writes an empty value over that slot. Each sponsor should load on its own, appear as soon as it is ready, and leave the current slot alone when it isn't found.

Today `init` launches one coroutine on the io dispatcher. Inside it, `loadUserEntry` runs for the header (`VideoCallback` with 2) and then for the banner (with 3). A single `reduceState` follows, which copies both results into `VideoState` with mask 0x0f, even when one of them is null. The work is sequential, so the banner's latency is added to the header's and nothing is posted until both return. A null result is written like any other value.

I'll keep one outer coroutine, `VideoLoadCoroutine`, launched on `viewModelScope` with the io dispatcher. It launches two child jobs that don't wait for each other. Each child loads one sponsor and calls `reduceState` only when the result is non-null, each with its own copy mask. The children run inside the outer scope, so they probably pick up its io dispatcher and its cancellation. The helper functions live outside the class, so `videoFilterProvider` has to stop being private.

Two reducers can now race. I need to check that `reduceState` applies each copy to the latest state and doesn't overwrite the other sponsor. A test should stub the loader so the header is slow and the banner is fast. It should assert that the banner appears first and that a null header leaves its slot unchanged.